In the OKCoin Lite KYC flow, a user can reach the confirmation step (23), tap "update my info", and change their name or ID on the ID pages (21 and 22). When they continue, the manual level-2 page still shows the old name and ID, because the corrections are never sent as level 1. Level 2 only reads the served level 1. Continuing from step 23 should save the confirmed name and ID first, so that the level-2 page shows the updated values.

Today `onNext` on step 23 reads `personalLiveData` from `IntlKycViewModelStore` and branches on `vendorType`. For 0 it starts `IntlKycLevel2ManualActivity` and finishes, and for 2 it calls `startIdVerification()`. Any other value, or null, leaves the user on step 23. Nothing is submitted, so edits made on 21/22 stay local in `KycInfoViewModel` (`fullLegalName`, `idType`, `passportNo`). Level 2 takes its data from the served level 1, so it shows stale values.

I plan to add `submitIdUpdate` to `KycInfoViewModel`. It starts from the served level-1 answers, parsed from `findKycInfo(1, …)` when present, so nothing else the user answered is lost. It then overwrites only the country, name, certificate type and passport number. First and middle name are joined into `firstName`, `middleName` is cleared and `lastName` is set. It calls `submitIntlLevelFirst`, and on code 0 it reloads KYC info before calling success, so level 2 reads fresh data. I considered passing the values straight into the level-2 activity. That would fork the source of truth, and the server would still hold the old level 1. `onNext` then shows a loading state and runs the existing vendor dispatch only inside the success callback. On error it hides loading and shows a warning toast, leaving the user on 23. One open point is that `vendorType` is read after the reload, so it reflects the refreshed data.

The test currently checks `nextStartedActivity` immediately. Submission is now asynchronous, so the test has to await the started intent. It should also check that the "update my info" text and the "no, keep my info" option appear. Beyond that it should build the manual activity from the started intent and assert, through `ManualInputBinding`, that `inputSix` shows "King" and `inputThree` shows "AB123456".